The button bean factories and helpers in CombOperateButtonBean are cluttered with throwaway local variables. They copy array elements into temporaries and then use them once. This makes simple code harder to read. Tidy this up with no change in behaviour.

The static factory method that builds a CombOperateButtonBean does several things. It fetches the bgResId array for the combType, declares normalBgResId and pressBgResId separately, assigns them from bgResId[0] and bgResId[1], and only then passes them to the constructor. notifyBgResId does the same before calling setNormalBgResId and setPressBgResId. These locals add nothing, so I'll index the array directly at the call sites.

Behaviour must not change. The same array elements go to the same constructor parameters and setters, in the same order. The early return in notifyBgResId when bgResId is null stays in place. I'm not adding a null check to the factory, because that would change semantics and this is only a readability pass.

The same pattern appears in OneKeyOperateButtonBean and in a few other spots, such as the pixel-size getters, the DBHelper count query and the keySet loop. I'll clean those up the same way. No new test is needed. Existing tests should still show that normal and press resource ids match bgResId for each combType.